The API service has methods whose names have nothing to do with what they fetch. In the unavailable-coupons screen, lock cards are loaded through `fetchMissions` and player coupons through `fetchCourses`. That makes the callers hard to read and easy to misuse. Each call site should use a name that says what it actually retrieves.

In `CouponUnavailableFragment`, the lock-card branch calls `api().fetchMissions(userId, 4, page, pageSize, CharterCardCallback)`. The coupon branch calls `api().fetchCourses(userId, page, pageSize, null, 4, CouponLoadCallback)`. The callbacks and the data they fill (`CharterCardInfo` lock cards, `CouponInfo` coupons) show what these requests really return, but the names suggest missions and courses. The same mismatch appears throughout `ApiService` and `ApiClient2`, for example `submitFeedback` for a moment thumbs-up and `fetchBanner` for sign-in reward config. So I'm renaming the abstract declarations, the overrides and every caller together. Only the names change, not the signatures or behaviour, so a rename avoids touching request logic.

Here I only need to switch these two call sites to `fetchLockCards` and `fetchPlayerCoupons`. The arguments, the status value 4, the paging logic and the callbacks stay as they are. `CouponTabLockCardFragment` also calls `fetchMissions` and has to move to `fetchLockCards` too. Any other callers of the old names probably need a project-wide search, because one missed one will fail to compile rather than misbehave. A test should pin down that this screen still requests status 4 and fills the lock-card and coupon lists as before.